Late at night, when the earliest bookable slot is already past midnight, the first day offered in the appointment time picker is tomorrow. Picking a slot on that day records a time one day too early, so it is already in the past. The chosen appointment or charter time should match the day the picker shows.

The code that builds dayList moves its Calendar forward a day when the earliest slot falls after midnight, so the first day label can be tomorrow. When the user confirms, the order and charter handlers take Calendar.getInstance() and add dayList.indexOf(day) days. That treats index 0 as today in every case. Late in the evening this gives today's date with the chosen hour, which is behind the current time. My fix is to record the offset from today to the first dayList entry at the point where the list is built, and add that offset in both handlers. I prefer this to parsing the "MM-dd" label back into a date, because the label has no year and would go wrong at New Year. Comparing DAY_OF_YEAR is enough to detect that the first entry has rolled over.

For the test I set a default time zone that puts local time at 23:50, then open the appointment picker and confirm its default choice. I assert that DateUtil.compareToCurTime accepts the displayed time, and I restore the original zone afterwards.